The seed market's row adapter, the weed market's row adapter and the weed bus's row adapter are three near-identical copies of the same row code. Each one inflates market_item_row, fills the image, name, type, price and amount, and highlights the selected row. The seed and weed adapters also fill the quality image, and the weed adapter opens WeedInfoDialog when its image is tapped. Any fix to the shared row handling now has to be made in three places, and the copies can drift apart. I want a single implementation of the common row behaviour. Each market should add only what is specific to it, and what users see should not change.

Right now SeedListAdapter is a final SimpleAdapter subclass with its own private viewIds, context, layoutId, selectedPosition and activity. It has its own setSelectedPosition, which stores the position and calls notifyDataSetChanged. Its getView inflates the layout when convertView is null and reads the HashMap for the position. It sets the ImageID drawable, the ItemName, ItemType, "$"+Price and AmountAvailable texts, and the QualityLevelImage drawable. It colours market_item_layout "#929292" for the selected row and "#00000000" for the rest. BusItemAdapter does the same thing minus the quality image, and WeedListAdapter does the same plus the image click. The duplication is the whole problem.

My plan is to chain the classes: BusItemAdapter, then SeedListAdapter, then WeedListAdapter. BusItemAdapter stops being final, and its getView becomes overridable. Its viewIds and activity become package-visible final fields, with activity now assigned in the constructor. SeedListAdapter then only needs to pass its arguments through to super and, in getView, call super.getView and set viewIds[5] from QualityLevelImage. It also drops final, so WeedListAdapter can extend it. WeedListAdapter calls super.getView, reads ItemID, and puts its click listener on the viewIds[0] view. The other option is for each subclass to extend BusItemAdapter directly, with WeedListAdapter repeating the quality line. But the weed row is exactly the seed row plus a listener, so extending SeedListAdapter avoids repeating even that line. setSelectedPosition stays final in BusItemAdapter, which is fine because no subclass needs to change it.

There are a few edge cases. The highlight logic now lives only in the base class, so it must still look up R.id.market_item_layout, which all three use through market_item_row. Index 5 of the to array is only set by SeedListAdapter, so the bus adapter's to array never needs a sixth entry, while the seed and weed markets still have to pass one. Recycled rows still get every field overwritten, because super.getView always rewrites the common fields before the subclass sets its own. The unchecked HashMap cast stays as it is. Callers need a look: anything that relied on these classes being final, or that checks whether an adapter is a BusItemAdapter, would now also match the market adapters.

A test should inflate rows from each adapter with the same map data and compare them. It should check that the texts, including the "$" prefix, the images and the quality drawable match the old output, and that the bus rows do not touch viewIds[5]. It should also check that after setSelectedPosition only the selected row has the grey background, even when convertView is reused, and that tapping a weed image still opens WeedInfoDialog with the right ItemID.